The dashboard, job-application and order tests each carry their own copies of the same screen helpers: starting an activity, waiting out the progress dialog, reaching the drawer menu, picking a menu item, finding the shown fragment, reading text and clicking views. Each also decides for itself whether to close the screens it opened. Some tests don't close them at all, so a home slider timer or image load can outlive the test. I want every test to share one set of these helpers and to have every started screen closed after the test in the same way.

PrimaryDashboardTest keeps a list of ActivityControllers that its own open(Intent) fills. An @After method, closeScreens, pauses, stops and destroys each one, so the slider's timer then pages a detached pager. Next to that sit private helpers: settle waits until no dialog holding R.id.ivProgressLogo is showing, and there are drawer, shown, text and click, all bound to the home field, and select, which takes a menu. ApplyJobTest has almost the same set with its own single controller and its own closeScreen. Its click idles 100 instead of 0. OrderTest builds OrderTea through Robolectric directly and never closes it. Three classes each solve the same problem, and one of them leaks screens.

The base class AppTest already runs the backend and stops the Volley queue after each test, so screen lifetime belongs there too. I'm giving it a started list of ActivityController<?>. start(type, intent) builds, sets up and records each activity. The @After in AppTest becomes closeScreens: it destroys every recorded screen and then stops the queue, so screens go down before the queue they might still be feeding. Subclasses then drop their own @After teardown. ApplyJobTest keeps an @After only to clear the real-spinner property.

The helpers move up too, and they take the activity as a parameter instead of reading a field. That way the same drawer(home), shown(home), text(home, id) and click(home, id) work for whatever screen a test holds. OrderTest already calls a text(view, id) style, so the explicit argument fits. settle probably moves up unchanged, since PrimaryDashboardTest still calls it with no arguments. I could have made the base hold a generic "current activity" field instead. Tests like the login flow open a second dashboard from the started intent, though, so an explicit argument is clearer than a hidden current screen.

select changes shape. It returns the result of performIdentifierAction instead of asserting it inside. The base's own open(navItem) uses it as a plain step. In PrimaryDashboardTest each call becomes assertTrue(select(...)), so the check that the item was handled stays as strict as before. PrimaryDashboardTest keeps a private open(Intent) that calls start and then settle. The base now has a public open(int). Every call site passes null or an Intent, and null can't bind to int, so the overloads don't clash. The drawer loop calls open(null) twice, once per login state, and both dashboards must land in the list so both get closed.

What else needs a look: every other subclass of AppTest that defined its own settle, click, text or shown may now collide with or shadow the base versions. Each has to be trimmed or renamed. The idle time inside the shared click also has to suit both the dashboard tests, which used 0, and the job tests, which used 100. I'll confirm each still passes with the shared value rather than assume it.

The tests themselves are the check. Every existing assertion in PrimaryDashboardTest keeps its meaning: drawer items open their screens and are checked, toolbar actions work, login errors show, the slider pages, and tiles open their tabs. If closing moved wrongly, the slider timer would act on a destroyed pager during later tests. So the whole suite passing in one run, not just each class alone, is what proves the teardown.